When resetting a password, a network failure brings the save button back but shows no message. The user cannot tell whether the request failed or why. The screen should tell the user about the error, as it already does for a false status.

In ResetPasswordFragment, the save click hides the keyboard and observes passwordViewModel.resetPassword, and the observer always makes btnSave visible again. Inside, only the branch where response.getThrowable() is null does anything. A true status goes on to login, and a false status shows response.getMsg() in CustomMethods.messageDialog. When there is a throwable, nothing happens beyond the button reappearing, and the comment above the check says as much.

I'll add an else on the throwable check that passes response.getThrowable().toString() to CustomMethods.messageDialog, and update the comment to match. This is the same pattern I'm applying in CompleteOrderFragment and SearchFragment, so the app stays consistent. The raw toString text is crude, but a friendlier message per error type would be a larger, separate change. A test should check that a failed request gives exactly one dialog and a visible button, and that success and false-status behave as before.